Several callback closures contain bare string templates that read like log messages but are never logged, and a doc comment claims that failures "only log". This misleads readers. I want the dead statements gone and the documentation to match what the callbacks really do.

In SubscriptionActivityOnPlayPendingItemAfterLoginClosure, both onSuccess and onFailure start with a string template that interpolates the arguments and is then thrown away. It is an expression statement with no effect beyond building the string, and the Kotlin compiler probably flags it as unused. The KDoc on onFailure says failures only log. Nothing logs, so in practice the pending item is dropped silently.

I could wrap these strings in a real log call, since the text suggests that was the intent. That would change runtime output, though, and might print whole response objects. So I keep this a pure cleanup: I remove the templates and reword the comment to say failures do nothing. onFailure ends up with an empty body. The null check and the content-before-channel handling in onSuccess do not change.

The same pattern appears in PackageHeaderAdapterViewActionOnPackageItemClickClosure and probably in other NRCallback closures, so I need a project-wide search. A test should confirm that a null response plays nothing, and that onFailure neither throws nor plays anything.